The community screen's main activity no longer builds against the shared base module. Its base classes and the star main page have renamed several members: the application handle, the click-listener wiring call, the status-bar colour setter and the page refresh method. Because this activity still uses the old names, the app cannot be compiled. It needs to use the current names and behave exactly as before. That means loading notices, signing in, loading the sign list, the float and screening-banner navigation, the sign-on switch, and refreshing the main page on resume.

Right now this activity reaches the application object through `baseApplication`. It uses that handle everywhere: reading `getUserPat()` in `loadNotice`, `completeTask`, `loadSignList`, `onCreate` and the sign-on switch branch of the dialog result, and resolving routed classes with `getActivityClass("MDocMsgChatActivityStar")` and `getActivityClass("HosRegisterDeptActivity")`. In `onCreate` it also calls `setListener(this)` and `setStatusBarColorRes(R.color.blue0e)`. On resume it calls `mainPage.refreshData()`. Other screens that share these base classes already use `app`, and `app.getUserPat()` and `app.getActivityClass(...)` appear elsewhere. So the base activity probably now exposes the application as `app`, and the old names are gone.

The fix is to move each call site to the current member rather than adding back-compat aliases in the base class. Aliases would keep two names for one thing and let the drift continue. Concretely, I switch every `baseApplication` use to `app`, and `setListener(this)` to `bindClickListeners()`. `setStatusBarColorRes` becomes `setStatusBarColor`, still fed `R.color.blue0e` under the Lollipop check, and the resume refresh becomes `mainPage.loadStarInfo()`. The other screens are making the same kind of rename in parallel, for example `initStatusBar` to `applyDefaultBarColors`. That suggests this is one coordinated rename, not a behaviour change.

Two of these renames need more than a mechanical swap, and I still have to check them. The first is `setStatusBarColor`: I must confirm it takes a colour resource id and not a resolved colour int. Otherwise the bar would be painted with the raw id value. The second is `bindClickListeners()`: I need to look at what it registers. The old call passed the activity explicitly, and the `onClick` switch here handles ids such as the screening banner and `R.id.rl_tip`. The new method has to wire those same views to this activity. Otherwise the banner and tip stop responding silently, and nothing fails to compile. Likewise, `loadStarInfo()` on the main page should do what `refreshData()` did, re-fetching the star info. It must not be a narrower load.

The no-user path has to stay intact. When `app.getUserPat()` returns null, `onCreate` returns early, before pages, the adapter, EventBus, the float or the screening request are set up. `onResume` then relies on its `mainPage != null` check before calling `loadStarInfo()`, and `loadNotice` returns on a null user. The float click also bails out on a null user before navigating. None of that control flow changes with the rename. I am only changing which handle each check reads.

Beyond this file, anything else that still calls `refreshData()` on the main page, or uses `baseApplication`, `setListener` or `setStatusBarColorRes`, probably needs the same update. I should search the project for those names rather than wait for the compiler to list them one module at a time.

A test should log in a seeded user, the way the hospital test base does, set the user on `MainApplication`, and launch the activity. It should then check that the star info reload happens on resume, that tapping the float routes to the class registered as `MDocMsgChatActivityStar`, and that the screening banner routes to `HosRegisterDeptActivity` with the hospital and department ids as strings only when `screeningSwitch` is on. A second case with no user should launch and resume the activity without a crash, and it should show that no notice request goes out.